Configuration values set as Android Manifest metadata are lost when the manifest stores them as non-strings, such as booleans or integers. The parser receives null instead of the value. Typed manifest entries should be read like string ones, so that typed settings take effect.

Right now the last-resort lookup in ConfigurationTools checks that the metadata bundle contains CONFIG_METADATA_NAMESPACE plus the key. It then calls metadata.getString on that name. Bundle.getString returns null for any entry that was not stored as a String, and the existing comment says so. A manifest value like true or 42, which Android stores as Boolean or Integer, therefore reaches the parser as null. Any configured value of that kind is lost.

I can fix this at the point of reading. I'll fetch the raw Object with metadata.get and pass its toString() to the parser, so Boolean true becomes "true". The existing parsers already take strings, so none of them need to change. A key that is present but holds null still passes null to the parser. An IllegalArgumentException is still caught and logged as before. A float is probably rendered in Java's usual form, which the numeric parsers should accept, but I still need to check that. Tests should cover Boolean, Integer and String metadata, plus a present key with a null value.